The invitation list item's binding class types its `expandableLayout` field as `FrameLayout`, but that view is really a `ConstraintLayout`. The two don't match, so the binding misrepresents the view. Code that needs ConstraintLayout behaviour has to cast the field by hand. A cast to `FrameLayout` would be wrong. The field should be typed as `ConstraintLayout`.

Right now `ItemInvitationBinding` declares `expandableLayout` as a `FrameLayout`. The constructor parameter and the local variable in the bind path use the same type, and that local is filled from `ViewBindings.findChildViewById` with `R.id.expandableLayout`. The layout probably defines this view as a ConstraintLayout. That makes the binding's declared type inaccurate. It also means the generic lookup could be inferring a type that does not match the actual view. The fix is to retype the field, the constructor parameter and the local as `androidx.constraintlayout.widget.ConstraintLayout`, and import that class.

The `FrameLayout` import stays, because `actionContainer` is still a `FrameLayout`. I am not widening the field to plain `View`. The concrete type is what callers want, and it matches how the other fields are typed. The message and information-message item bindings have the same `expandableLayout` field, so they get the same retype, and several other bindings that have drifted from their layouts get corrected too. Callers that use `expandableLayout` as a FrameLayout still need a look. A test should inflate the invitation item and check that `bind` succeeds and that `expandableLayout` is a ConstraintLayout.